The data-layer store types have names that don't match what they hold. TargetStore holds equipment, PowerUpStore holds shooting conditions, ReplayStore holds ammunition, and SessionStore (as SaveNameListener uses it) holds shooting ranges. Anyone reading the save-name dialog code has to decode these mismatches. The call sites should use store types named after the domain they serve. That way the field names (equipmentDb, conditionDb, ammunitionDb, rangeDb) and their types agree, and nothing behaves differently.

SaveNameListener holds four dependencies: equipmentDb, conditionDb, ammunitionDb and rangeDb. Their types are TargetStore, PowerUpStore, ReplayStore and SessionStore. The field names already say what each is for. Only the types are misleading. In Dialogs these are built from TargetRepository, ReplayRepository, PowerUpRepository and SessionRepository. I want the listener to depend on EquipmentStore, ShootingConditionStore, AmmunitionStore and ShootingRangeStore instead, with matching repositories. This is a naming fix, so I keep the field names, the constructor parameter order (input, context, itemId, equipmentDb, onDone, dialog, ammunitionDb, conditionDb, rangeDb) and the body unchanged. I only swap the imports and declared types.

SessionStore is a trap. SessionDetailsFragment and SessionFormFragment keep a type named SessionStore but now use it for the session repo that used to be WaveStore. So in this listener, SessionStore must become ShootingRangeStore rather than staying as it is. Otherwise rangeDb would silently point at the session store. The Dialogs call site has to change in step, and so do the comment-dialog stores (HitStore to ShotsStore, LevelStore to FinalMatchShotStore, ShotStore to TieBrokerStore). Other users of the old names probably need the same sweep, and I still need to check them. A full compile is the main check. Beyond that, a test should confirm that saving a name for each item kind writes to the matching repository.